Building a banner offers request can crash when the saved onboarding country has an empty languages or cities list. The comments promise fallbacks: the current locale or an empty string for the language, and "1" for the city. An empty list should get those same fallbacks instead of an exception. The same pattern exists in the other use cases that build request ids.

In GetBannerOffers the language comes from the session's onboarding languages, or from the current locale. If that is empty, it comes from the stored Country read from preferences. The city always comes from the stored Country. Each step takes index 0 with `get(0)`, and the `?:` fallbacks only cover a null list or a null id. A stored Country whose `cities` or `languages` is an empty list therefore throws an index-out-of-bounds error. The session branch is guarded by `isEmpty() == false`, but it re-reads `sessionManager.state.value`, so the guard and the read are not the same snapshot. I'll switch every one of these to `firstOrNull()`. That turns "empty" into "null", so the existing elvis fallbacks apply and no new branches are needed.

GetShoppingList, GetSearchOffers, CheckUnCheckDetails, DeleteSection, GetCustomerSettings, GetRetailerFilterList, SubmitFeedBack and the remaining callers get the same edit. Tests should feed a stored Country with empty `cities` and check that cityID is "1". They should also feed empty `languages` with an empty locale and check that languageID is "".